The test helper that runs a program in a separate JVM is limited to Server: the class name is fixed, and its output always goes to one fixed file in the working directory. Other server-side programs that also end with System.exit, such as ServerClose, cannot be run and checked the same way. Tests also repeat the same code to pick an unused port. I want any such main class runnable in its own process, each writing to its own output file, and a shared way to get a free port.

Today the support method starts a child JVM. It builds a classpath from the code locations of Server and the JDBC driver class, then launches org.torlanix.rad.server.Server with -INITIAL_PORT and -FINAL_PORT. It runs in the given directory, merges stderr into stdout, and writes everything to out.txt. The class name is fixed, so ServerClose cannot be driven this way. I'm making the class name a parameter and naming the output file after it (c + ".txt"), so two programs in the same directory don't overwrite each other's logs. The classpath stays the same, since ServerClose probably lives next to Server. The loop variable becomes k because c is now the class-name parameter. The comment about standard input being the server's console gets reworded, since that only applies when the child is Server.

The other repeated piece is grabbing a free port: open a ServerSocket on port 0, read its local port, close it. ServerTest does this in several places, so it becomes a freePort helper next to the others. The port could be taken by someone else between the close and the child binding it, which I accept for tests. Callers in ServerTest need updating to the new name and the full class name. A test should check that the child logs to its own file and that ServerClose can be started alongside Server.